When the page is opened with parameters that are objects or other non-string values, the page only ever sees them as strings under "$options.query.NAME". Anything that needs a field of an object parameter, such as the publish page reading the picked clip's details, gets a flattened string and breaks. The page should receive each parameter as it was given: objects keep their fields and other values keep their type. The string view that the rest of the view already relies on should stay as it is.

Today the static factory `a(...)` takes a `Map<String, ?>` of params and turns every value into a string with `String.valueOf`, leaving nulls as null. It then passes that string map to the constructor. In `renderPage`, `options.put("query", ...)` copies that same string map, so the template's `$options.query` only ever holds strings. A JSON object parameter arrives as its serialized text, and the page cannot reach into it.

I want two views of the parameters. The existing `params` field stays as a `Map<String, String>` because other code in the class probably reads it as strings, and I would rather not change that contract. Next to it I add a `query` field of type `Map<String, ?>` holding the caller's original map, and `renderPage` copies that one into `options`. I route this through a private constructor with an extra argument, which leaves the protected constructor's signature alone. That constructor delegates and passes `params` as the query, so subclasses and other callers behave as before.

Edge cases: the factory may get null params. In that case `query` falls back to `this.params`, which is already an empty map, so `new HashMap<String, Object>(query)` never sees null. I rename the local in `a` to `strings` so it does not shadow the new field. A test should open a page with an object-valued parameter and check that the template reads one of its fields. The end-to-end publish test probably depends on this, through the publish page receiving the clip's data.